TitleStoryDataHolder calls its list of StoryHeaderDataHolder entries "games", with getGames and setGames, though the list holds story headers and not games. The misleading name confuses anyone reading the adapter code. The list should carry a neutral name that matches its contents, consistently with the similar TitleDataHolder.

TitleStoryDataHolder holds a title name and a List<StoryHeaderDataHolder> in a field named games. The constructor stores both inside a try/catch, and the getter and setter expose the list as getGames/setGames. The name probably came over from another model. It says nothing true about the contents, and TitleDataHolder has the same problem with its AccountFriendDataHolder list. I'll rename the field, the constructor parameter and the accessors to items, getItems and setItems in both holders together so they stay parallel. I'm not adding an alias or a deprecated getGames, because that would keep the wrong name alive.

This is a pure rename, so behaviour stays the same. Every caller has to follow: TitleStoryAdapter passes getGames() into StoryViewAdapter, and TitleAdapter passes it into AcountSuggestedFriendAdapter. I'll search the project for any remaining getGames or setGames uses, including reflection or serialization that might depend on the field name. A compile check is the main guard, and a simple test could confirm that getItems returns the list given to the constructor.